The UI tests repeat the same small helpers across test classes. Each has its own copy of "find the shown RecyclerView under a view", "read a TextView's text by id", "idle the main looper", and the reflective reset of ButterKnife's static tap guard. Because that reset is reflective, the music screen's setup has to declare ReflectiveOperationException. The duplicates differ only in name and can drift apart. Each helper should live in one shared place, so the music, record-flow and user-centre tests share the same behaviour and the setups stop throwing checked exceptions.

Right now the music tests import `text` and call `shownList` from the music package's `Screens` class. `Screens.start` also reaches into `DebouncingOnClickListener` by reflection to set its static `enabled` flag back to true, which is why `setUp` in this test declares `throws ReflectiveOperationException`. `RecordFlowTest` carries its own private `findList`, which does the same recursive walk as `shownList`, plus a private `idle`, and it resets the same flag through `ReflectionHelpers`. `UserCentreTest` has its own `text`. This is the same code twice over.

I'm moving `shownList`, `text`, `idle` and a tap-guard opener into `TestSupport`, which every suite already uses for `idleUntil` and `startServer`. For this class the edit is small. The static import of `text` now comes from `TestSupport`, the two `Screens.shownList` calls become `TestSupport.shownList`, and the `throws` clause leaves `setUp` because `Screens.start` will no longer throw a checked exception. `rows`, `requests` and `scrollToEnd` stay in `Screens`, since they are music-specific.

Once these are shared, whatever form the tap-guard reset takes in `TestSupport` must still leave the static flag open before each test. It also has to work in the record-flow loop that taps `cl_found` and then `cl_import`. The shared `shownList` must keep the depth-first "first shown RecyclerView" order, or the ViewPager could hand back a hidden page. The tests pin this behaviour down: the music paging test should still see 10, then 20 rows after scrolling, and the record flow should still find a non-empty list.